The class that hands out instance ids to response receivers is named `RequestManager2`. The name says nothing about what it does and reads like a leftover second version. It should be renamed to describe its job, and every caller should be updated so the project still builds.

Today `getInstanceid()` in `AbstractWeituoLogin` calls `RequestManager2.allocateInstanceId(instanceHolder)` and catches `QueueFullException`, leaving -1 if allocation fails. The class does more than that. Other callers use `releaseInstanceId` with both the receiver object and the numeric id. What it really is, then, is a registry that maps receivers to instance ids, and the numbered "manager" name hides that. I'm renaming it to `ReceiverInstanceRegistry` and keeping the method names and signatures as they are. That way each call site only needs its import and qualifier changed, and its behaviour stays the same.

This touches a lot of files. Every page or component that imports `RequestManager2` must switch over, and there are two `AbstractWeituoLogin` classes among them. The rename probably also covers the class file itself, and that still needs a look. The -1 fallback and the `QueueFullException` handling stay exactly as they are. There is no logic to test. What matters is that nothing still refers to the old name and that the build compiles, with allocation and release working as before.